TopOn's self-rendered feed ads never tell TopOn when they are shown, so impressions are not counted on the TopOn side. The app-info object TopOn expects for these ads is also missing. Self-rendered ads should report their exposure to TopOn the way template ads already report clicks and shows. They should also hand TopOn a usable app-info object, so revenue and statistics line up with what users actually see.

Today NativeAd wraps a DMNativeAd and forwards dislike clicks through notifyAdDislikeClick. For the self-rendered path, nothing turns the SDK's show event into a TopOn impression. The template path in TopOnFeedAd already wires onAdShow to reportImpression on a shared wrapper. I want a small static listener inside NativeAd that implements DMNativeAd.NativeAdListener. It should log the exposure and call notifyAdImpression on its wrapper. I am choosing a named static class with a public nativeAd field rather than an inline anonymous class. The reason is that the self-render load listener in TopOnFeedAd probably builds the wrapper after it creates the listener, so it needs to assign the wrapper once the wrapper exists. The same shape fits the ExposureListener I'm adding for Sigmob's NativeAdData.

The edge case is ordering. If the SDK fires onAdShow before nativeAd is set, the call throws a NullPointerException. I will document that rather than silently swallow it, and the caller has to set the field first. I also need an empty ATAdAppInfo subclass, since TopOn wants an app-info instance. I'm updating the constructor comment to name the only caller, TopOnFeedAd's SelfRenderLoadListener, which checks nativeAd for null first. A test should check that onAdShow, once the field is set, produces exactly one impression notification on that wrapper.